StringUtils.replaceChar hangs forever when the character to find and its replacement are the same, e.g. replacing '_' with '_' in "my_song". Callers can pass identical characters, so the method should return the string unchanged instead of locking up the player.

Right now replaceChar loops while dest.indexOf(c) != -1 and calls dest.replace(c, replaceWithThis) each time. When c equals replaceWithThis, the replace leaves every occurrence in place, so the condition never turns false and the loop never ends. The comment above the loop already notes that String.replace handles every occurrence in one call, so the loop buys nothing even when the characters differ. Turning the while into an if keeps the cheap presence check and makes a single pass. I could add a special case for c == replaceWithThis, but that keeps the pointless loop and treats only a symptom.

A string without the character stays as it is, and a string with several occurrences still has all of them replaced in that one call. The test calls replaceChar with "my_song" and '_' for both characters, expects "my_song" back, and carries a timeout so that a regression to the hanging loop fails the test instead of stalling the suite.